The shared reset that every app test runs to mimic a fresh process also wipes EventBus's default bus, though only the map home tests need that. The base test setup should reset only what all tests rely on, and the map tests should keep starting with a fresh bus, so stale earlier screens cannot grab refresh events.

Right now AppTest.newProcess() resets several JVM-wide statics so that each test behaves like a new app start: blankj's SPUtils stores, ARouter's application, ButterKnife's click debounce and CbUtils.lastClickTime. It also nulls EventBus.defaultInstance by reflection. The EventBus reset exists because earlier tests' screens stay registered on the default bus. A map from an earlier test can then take the location listener when a refresh event is posted. That problem belongs to the map home scenario, so I move the reset into MapHomeTest as a @Before method that clears the same field. The base class then drops its EventBus import, the reflection code and the part of the javadoc about the bus. The comment moves to the new method.

A @Before in the subclass runs before each map test, which is the same timing newProcess() probably had. That still needs a look, because I have to confirm when newProcess() is called relative to setup. The reflective access still throws ReflectiveOperationException, and the method declares it. A map test that posts a refresh event after earlier tests have registered screens should see only its own map react.